The player activities have methods whose names do not match what they do, and that makes the code hard to follow. The method that collapses the sliding panel to show the mini playback controls is named as if it showed a cast intro overlay. The hook that runs once the media controller connects is named as if it refreshed a navigation header, but in the music player it plays pending voice-search extras. The duration setter on the playback fragment carries a stray "2". I want these names to say what the methods do, in the base activity and in its subclasses, with no change in behaviour.

In PlayerBaseActivity, showCastIntroOverlay only logs "showPlaybackControls" and sets slidingPanel to COLLAPSED, and its javadoc says it shows the mini controls and never expands the panel. It is called when metadata or playback state changes while playback is active and the panel is not EXPANDED, once on connect, and once more in a later path. The method name and the log tag have drifted apart. updateNavHeader is an empty hook in the base class, called at the end of onConnected after the TracksFragment controllers are connected. MusicPlayerActivity overrides it to play saved voiceSearchExtras, so its name has nothing to do with its job. PlaybackFragment.setDuration2 sets the seek bar maximum and the duration label, and nothing suggests a first setDuration that the 2 would set it apart from.

The fix is a pure rename. showCastIntroOverlay becomes showPlaybackControls, which already matches the log text. updateNavHeader becomes onMediaControllerConnected, so the name says when the hook fires rather than guessing at what a subclass does there. setDuration2 becomes setDuration. I keep these as separate methods and do not fold the hook into onConnected, because subclasses override them. MusicPlayerActivity extends showPlaybackControls to update pager padding. DetailActivity extends it to pad the tracks list. MusicPlayerActivity uses the hook for voice search.

The overrides are where a rename can silently break things. If a subclass keeps the old name while the base changes, the @Override annotation should make it a compile error, and I should check that every override carries it. So I rename the overrides in MusicPlayerActivity and DetailActivity, their javadoc, the comment about the pager being padded, and the comment in captureVoiceSearch that names the hook. In PlaybackFragment I update both internal callers of setDuration2, the one that restores from the saved bundle and the one that applies new metadata. I should also search the project for any other callers or subclasses still using the old names.

Behaviour must stay identical. A test should confirm that onConnected with active playback leaves the panel COLLAPSED and that onMetadataChanged leaves an EXPANDED panel alone. It should confirm that a voice-search intent still starts playback once the controller connects, and that setDuration with 215000 shows 3:35 and sets that value as the seek bar maximum.